The shared GUI test helper lacks what the new end-to-end tests for the memo and thinking-map applets need. Those tests have to seed the recent-files list that the save/load code reads from user preferences. They also have to find a visible window by its class, gather every component of a given type anywhere inside a panel, and click at a point on a canvas. Right now each test would hand-roll its own recursive component walk, as the review applet test already does. Frames that have just been opened are also inspected before the window system has finished placing and sizing them, so coordinate-based clicks are unreliable.

Today the start routine invokes the application's main method, waits for the event queue with idle(), and then picks out the new JFrame by comparing against the frames that existed before. Waiting for the event queue is not the same as waiting for the native window. Placement and sizing can still be in progress, so a test that converts world coordinates to screen points and fires mouse events may act on stale geometry. I will flush the toolkit with Toolkit.getDefaultToolkit().sync() and then sleep 300 ms before calling idle(). A fixed sleep is crude. Polling for a stable size would need a notion of what "stable" means for each app, though, and a short pause in a helper that runs once per test is cheap.

For component lookup, find() and need() return one match by text. Tests that count or index components, such as the review test's text fields and its erase buttons, currently walk containers by hand, and the field walk looks only at direct children. I will add a generic all(Component, Class) that returns matches depth first, with the root included. Depth-first order matters because callers index into the result, for example field(i) and erase().get(0), so the order has to be deterministic and follow the component tree. The review test then switches to it, and its erase list filters all JButtons by the tooltip.

A window(Class) lookup returns the first showing window of a class, or null. This sits next to the existing title-based lookup for dialogs that have no useful title. recentFiles(Preferences, File...) writes mkSaveAndLoad.SAVE_NUM and the indexed SAVE_FILE_NAME keys, most recent first, so setUp can prepare the reopen menu without touching disk state. Using those constants keeps the key names in one place. press(Component, Point) sends a move followed by a button-1 press and release at one point. It reuses mouse(), so it behaves the same as the existing drag helper, and the leading move matters for canvases that hit-test on hover.

The tests should pin down a few things. Reopen entries list fileA before fileB. field(2) still reads "default" once the walk is recursive. The erase button count stays at 8. A press at a node's screen point selects that node once the frame has settled.